On the level select screen, the selection can land one past the last visible level, so nothing appears highlighted. The highlight frame is also drawn off-centre on its cell, and a tap can still act on the previously pressed cell. Selection should stay on a real level, sit centred, and follow taps only.

The clamp in LevelSelectScreen only pulls `selected` back when it is strictly greater than `endIndex`. Since `endIndex` is exclusive, as the `endIndex - 1` fallback shows, a value equal to it slips through and points at no visible cell. This is likely on a short last page. Testing `>= endIndex` closes that gap. The highlight offset is wrong too. Horizontally it subtracts the selection image's width from itself, and vertically the box height from itself, so both offsets are zero. The frame then sits at the cell's corner, apart from the -1 nudge. Centring needs selection minus box in each axis.

In `pointerPressed`, `selectedX`/`selectedY` still hold the last press, so a new tap can probably match an old cell. I reset them to `Integer.MIN_VALUE >> 1` before the hit test. Halving the value probably leaves room for arithmetic on it without wrapping. `ChallengesMenu` has the same clamp and centring bugs and gets the same fixes. A test should cover a selection equal to `endIndex` and a tap that misses every cell.